The find-feed tests are incomplete on pull-to-refresh and unreliable on the account detail screen. Today the refresh test only checks that page 1 reloads with 10 rows and no label row. It never checks that the subscribed-accounts strip above the list is rebuilt, so a refresh that leaves stale account columns would go unnoticed. The detail-screen test also checks for the "科技前沿" text immediately, before that content may have arrived, and so can fail at random. Both tests should check these outcomes reliably.

Right now the refresh part of the feed test calls ListScreens.quickPull on the list, waits for 10 rows and ends there. The accounts strip in R.id.column_container is never looked at after a refresh. The account-detail test waits for "语音合成是如何工作的" with TestHost.waitText, but then reads screenText once and asserts it contains "科技前沿". If that part of the page fills in through a separate load, or on a later clock step, the single read is a race.

For the strip, checking only the child count is not enough, because stale views would pass it. Before pulling I keep a reference to the strip's first child. After the rows come back I wait, using TestHost.waitWithClock with the TAB_CLOCK_STEP_MS step and a 15000 ms limit, until the strip has 4 children and child 0 is a different object from the saved one. The identity check pins down that the strip was really rebuilt and not just left in place. It does assume the refresh code clears and re-inflates the columns instead of rebinding them, which I should confirm in the feed code. The count of 4 probably matches the fixture's account count, and that needs checking against the test data too.

For the detail screen, the fix is to swap the one-shot assertion for a second waitText on the same decor view, which polls the clock the same way as the first wait. This needs imports for ViewGroup and Callable. After the swap, assertTrue may no longer be used in this class and should be checked.